In the booking traveler passenger list, a passenger whose name or surname is empty or missing gets no fresh initials. Because list row views are reused, that row can show another passenger's initials. Such a row should show no initials, so it never looks like the wrong person.

In the adapter's view code, shortNameTV gets the uppercased first character of getName() plus that of getSurname(). That work sits inside a try block, and the catch only logs through L.e. When either value is empty or null, charAt or the call on null throws before setText runs. This is a BaseAdapter, so the row view is probably recycled, and the text view then keeps the initials from whatever passenger last used it. That leaves stale initials on the wrong person.

The smallest fix is to clear the text in the catch, setting it to an empty string before logging. I could instead check for empty or null up front, or compute a partial initial from whichever part exists. But the comment already describes the throw-and-log path, and clearing keeps the behavior predictable. I'll update the comment to say the view shows no initials. A test should bind a valid passenger, then rebind the same view with an empty or null name or surname, and check that shortNameTV is empty. FullNameTV is set outside the try block, so it is not affected by this change.